The midlet keeps its shared ad controller in a public static field named `wb`. That name says nothing about what the field holds. The destroy path also copies the field into a throwaway local and builds the ad id array over several lines. The code should read clearly and name the controller for what it is, without changing behaviour: the exit ad, the event send, the start-up and the score view must all work as before.

Right now `wb` is created in the start-up path and started once `qStarted` flips. In the destroy path it is aliased to a local `advpayManager`, and a one-element `int[]` holding 5 is filled by hand and passed to `showAds`. After that `sendEvent((byte) 16)` goes straight through `wb`. `fxShowScores` reads `wb.settings`. The alias adds nothing, since both calls hit the same object. So I'll rename the field to `adController` and call `showAds(new int[] {5})` on it directly. The values, the order of the two calls and the `MIDletStateChangeException` throw stay the same.

The field is public static, so other classes may reach it as `iMidlet.wb`, and each of those reads needs the new name too. I'll search the project for that. Separately, `AvoidanceController` has a constructor parameter that is also called `wb` but holds a `WallPlacer`. I'll rename it to `wall` so the old name doesn't linger where it means something else. There's no behaviour change to test. The check is that the code compiles, and that a non-unconditional first destroy still shows ad id 5, sends event 16 and throws, while the score view still gets the controller's settings.